When the activity swaps in a freshly loaded playlist, it can highlight the wrong track. It keeps the service's current index whenever that index matches the item in the service's own list. It should only keep the index if it points at the playing item in the loaded list. This matters because a reordered or re-expanded list should still mark the track that is actually playing.

Right now the code reads `servicePlaylist.getCurrentIndex()` into `trackIndex`. It falls back to searching `loadedPlaylist` only if that index is -1 or `servicePlaylist.getItem(trackIndex)` differs from `audioService.getCurrentItem()`. The check asks the wrong list. The service's list almost always agrees with itself, so the lookup rarely runs. If the loaded list is reordered, `trackIndex` then points at a different item in `loadedPlaylist`. The fix is to compare `loadedPlaylist.getItem(trackIndex)` against the current item, so the index survives only when it is correct in the list being installed. Otherwise the existing search runs, first with `indexOf(currentItem)` and then by uri.

The index can also be out of range for the loaded list. I still need to check how `getItem` handles that and how `AudioItem.areSame` treats a null. The comment needs rewording too. The sibling activities have the same check, so they get the same change. A test should reorder the loaded list and assert that the current index lands on the playing item's new position. It should also cover a list where that item sits at the same index, where the index is simply kept.